The reward task selector picks which task to build from the wrong field of each template entry, so the cases it switches on do not line up with the entries they are meant to match. The selector and every reward task should also share one common base class.

RewardTaskSelector walks taskList and switches on info.getType(), building a RewardEndCardTask for case 1 and other task classes for the remaining cases. The numeric cases probably stand for an entry's position code, which TemplateInfo exposes through getIndex(), not its type. Matching on type can therefore pick the wrong task class, or none at all. I switch on getIndex() and keep the case values and constructors as they are. Entries whose value matches no case keep the existing behaviour described in the comment, which I am not touching here.

At the same time, the selector and the task classes (RewardConfigTask, RewardProgressTask, RewardCloseTask, RewardEndCardTask) move from BaseRewardController to RewardDialogHandler. The currentTask field has to take the new type too, or the assignments will not compile. Anything else that still refers to BaseRewardController needs a look. A test should build templates whose index and type differ and check that currentTask is the class chosen by index.